The live-stream module uses ThemeManager and AnalyticsTracker from many different packages, and their method names differ from file to file. SubscribeFrame is one of these. All call sites should use one shared ThemeManager and one shared AnalyticsTracker with a single API, so the module builds and behaves the same everywhere.

SubscribeFrame imports ThemeManager from lib.app.base.live.ui.theme.color and AnalyticsTracker from lib.ext.web.container.component.manager. When the fan-badge entry is tapped, it calls AnalyticsTracker.getInstance().openComponent with "@ali/alivemodx-ieu-intimate" and an empty LinkedHashMap. Other frames and holders point at their own tracker packages and call differently named methods (trackEvent, track, openComponent). The module is being moved to com.taobao.alilive.interactive.mediaplatform.container.AnalyticsTracker and com.r2.diablo.live.export.base.theme.ThemeManager. On that class the entry point is open(name, params), so in this file I only swap the two imports and rename openComponent to open.

The arguments stay as they are: same component id, same empty map. The shouldShowSubscribe check and the EventTracker click that follows also stay. I still need to check how ThemeManager is used elsewhere in this file, because other holders needed themeColor() changed to a property. A test should confirm that tapping still opens the intimate component with an empty map and logs "fan_rating_entrance" only when shouldShowSubscribe() is true.